The north whisper meant to guide one player is played as an ordinary sound in the level, so every other player nearby hears it as well. It should be heard only by the player it is aimed at, at the same spot north of them and with the same volume and pitch.

Right now the loop skips players who have already reached north, are asleep, or are in the nightmare, escort or opening sequences. For each remaining player it calls the level's play-sound method with a null source. It places the sound AHEAD blocks toward -Z at the player's height, with SoundSource.AMBIENT, VOLUME and PITCH. A level sound with no source goes to every client within earshot. Bystanders therefore hear a whisper that belongs to someone else's guidance, and several players standing together stack their whispers. Passing the player as the source would not fix it, because that form excludes the given player and sends to the others, which is the opposite of what I want.

So I build a ClientboundSoundPacket myself and send it through the player's own connection, f_8906_. The sound event goes in through a direct Holder. Position, category, volume and pitch stay exactly as before, and the seed comes from the level's random source. The sound registry entry and the skip conditions can stay as they are. A test should confirm that a second nearby player receives no sound packet while the target still hears the whisper north of them.